Several query methods in the database service class leak resources or crash. One method builds a list of bus names from a cursor but never releases the cursor or the database, so repeated calls pile up open handles. Address parsing throws when a stored value splits into only one part. The method for paging search and error records leaves its cursor open. Fix all three so that the app stays stable over long use.

The method that collects "text1" values into buslist loops over the cursor and returns without calling sqlhelper.closeDb() or cs.close(), so every call leaves a cursor and the connection open. getSearchInfo closes the db on the success path but never closes its cursor. Its cursor is also declared inside the try, so the catch cannot reach it, and any exception skips closeDb entirely. I'll release both in the first method before returning. In getSearchInfo I'll hoist the Cursor declaration above the try, close it after closeDb on success, and in the catch close it when it is non-null and then close the db. The catch still returns null, since callers rely on null to tell an error apart from an empty list. A finally block would be tidier, but explicit closes on each path are the smallest change that keeps the current control flow.

In the address code, add[1] is read unconditionally, and a split that yields one element throws ArrayIndexOutOfBoundsException instead of producing a null. The fix is to check add.length > 1 before the null check. Tests should cover a single-part address that yields one map entry without throwing, and cursor closure on both the normal and the exception path of getSearchInfo.